The preferences class is hard to read in a few places. It passes a bare 0 as the mode when it opens its shared preferences, and a comment has to explain what that means. It checks the SDK level against the raw number 30. It uses meaningless names, such as str for the computed default download folder and p0 for the parameters of the three setters. Please make this code say what it means, with no change in behaviour, so it is easier to review and maintain. The same raw version numbers and p0-style names appear in a few neighbouring files and should get the same cleanup.

Today the PreferencesManager constructor opens the "app_settings" preferences with mode 0, and a comment above the call explains that this is MODE_PRIVATE. It then builds the default download path in a local called str. On SDK 30 and above that path is a RodroidFiles folder under the public Downloads directory. Below 30 it uses the external files dir, or the internal files dir when external storage is unavailable. The setters setDownloadPath, setLanguage and setThemeMode each take a parameter named p0. Each writes the value to prefs and pushes it into the matching MutableStateFlow. None of this is wrong. It just forces the reader to know the magic numbers or work them out from comments.

The plan is to swap each literal for its named constant. 0 becomes Context.MODE_PRIVATE, which makes the comment redundant, so I drop it. 30 becomes Build.VERSION_CODES.R. These constants carry the same values, so the comparisons and the mode stay exactly as they are. I rename str to defaultPath, because that is what it holds. The setter parameters get names that match their types: path, language and mode. I leave the existing comment on the branching in place, since it still describes both branches correctly. I don't restructure the branch or pull it into a helper. That would go beyond a readability pass and risk changing the fallback order. The context.getClass() and sharedPreferences.getClass() null-check calls are odd, but they do real work. I keep them so the null behaviour stays the same.

Nearby files get the same treatment for consistency. CrashReportHandler compares against 28 to choose getLongVersionCode, and that becomes Build.VERSION_CODES.P. The onboarding screen checks 30 in two places, in the launcher branch and in checkStoragePermission, and both become Build.VERSION_CODES.R. The JSON helper extractDownloadContent takes a p0 that I rename to response. There may be other raw SDK literals or p0 names elsewhere in the project. I should grep for them, but I won't assume any.

Since this is meant to be a pure rename and constant swap, a test should pin down that nothing observable moved. The default download path should still end in "/RodroidFiles" under the expected root on each side of the API 30 boundary. Each setter should still persist its value under the same key and update its flow. Running the existing suite and checking that the build compiles should be enough.